Cart items whose option values are stored as plain strings, or as empty lists, show wrong text. A text, date, time or number option can show the literal word "null" instead of its value. An image option with no entries adds an image pointing at "null", and an empty list can crash the cart view. Option values should show the entered value, or nothing at all, whatever form the value is stored in.

Right now several branches in CartItemView read an option's value by casting it to java.util.ArrayList and calling get(0) on the result, then toString. If the value is already a plain String, the cast gives null, and null.toString() produces the text "null". That text then lands in it.value or option.inputField. If the value is an empty list, get(0) throws. The number branch only hits this when the value is not a Number. The text/textarea branch and the inputField branch for date, datetime, time and number hit it every time.

I will put this logic in one private helper. For a list it returns the first element's string, or "" if the list is empty. For null it returns "". For any other value it returns toString(), so a value that is already plain passes through unchanged. All three string-reading spots will call it. The image branch is different: there an empty or missing value should add nothing, so I use firstOrNull with let and skip the ImageModel instead of storing "" as a URL. The checkbox branch converts its list in place and does not touch get(0), so I leave it as it is.

Tests should cover several inputs. A list like ["abc"] should give "abc". A plain "abc" should give "abc", not "null". An empty list and a null value should both give "". A number option holding a Number should still be formatted through decimalFormat. An image option with an empty list should add no image.